In the store list adapter, the car-wash door photo and the gas station logo call an unclearly named method, `L`, on the image hierarchy to set their default image. The calls should use the readable placeholder setter instead, so maintainers can tell at a glance that a fallback image shows while a URL loads or after it fails, and the code stays clear.

Right now both places in the adapter set the default image by calling `getHierarchy().L(...)`. One sets `R.mipmap.xcmdmr` on `doorPhotoImage()` and the other sets `R.mipmap.icon_default_oil` on `logoImage()`. Each is followed by a URL load through `ImageLoadUtils.loadUrlSimple` when the URL is not empty, and a resource load otherwise. The nearby comments already say these calls set a placeholder, but `L` gives the reader nothing. I'm switching both to `setPlaceholderImage` with the same resource ids. That is the named hierarchy method for what the comments describe, so behaviour should stay the same.

The rest of the code stays as it is: the URL check, the order of placeholder then load, and the else branch. I'll probably grep for other `.getHierarchy().L(` calls in the project and update any I find in the same way. A test should check that each image view keeps the expected placeholder both when the URL is empty and when it is present.